Numeric error codes sent back to web scripts are scattered as bare literals across the contacts module, the permissions module and the permission request flows (1001, 1002, 1004, 1005, 1006, 1007, 1009 and so on). A reader can't tell what a number means without hunting through comments, some comments repeat the numbers and can drift from the code, and the same meaning can be typed differently in different places. Every rejection should use one shared, named definition of each code. The numbers scripts actually receive must not change, because scripts branch on them.

In the contacts module every rejection builds a NativeModuleError, sets requestId, message and a hard-coded code, serializes it with gson and hands it to ultraView.nativeModuleReject. The codes are 1007 when contact permissions are not granted or there is no scope mapping for read contacts, 1006 for a null phone number list, 1002 for a JSON parse failure, and 1004 when the contact picker is dismissed. The permissions module and the request flows repeat the same pattern. They use 1004 for dismissals, 1005 for invalid requests, 1001 for scope fetch errors and 1009 when all permissions are denied. Comments there also spell the numbers out, for example "fails with 1005" and "rejected with 1003".

The problem is that these numbers are a contract with scripts but live only as literals. Nothing ties the 1004 in the contacts picker to the 1004 in the flows' onDismiss handlers, so a typo or a future renumbering in one place would silently split behaviour. I'll add a single ErrorCodes holder in the jsbridge contracts package next to NativeModuleError. It will have named int constants such as ERROR_CODE_USER_DISMISS, ERROR_CODE_JSON_PARSE_ERROR, ERROR_CODE_NATIVE_PERMISSIONS_MISSING, ERROR_CODE_BAD_CONTACT_FETCH_REQUEST, ERROR_CODE_BAD_PERMISSION_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_PERMISSION_DENIED. Then I'll reference those constants everywhere.

A Java enum would be the more obvious choice, but error.code is serialized by gson straight into the JSON the script reads. An enum would either serialize as its name or need an adapter, and that changes the wire format. Plain int constants keep the JSON byte-for-byte the same, and onFlowFailure can keep taking an int. Each constant has to hold exactly the number it replaces. That is the main risk here, so I'll check every mapping against the old literal.

A few edge cases. The contacts module uses the same code for both "not granted" and "no scope mapping", so both sites get ERROR_CODE_NATIVE_PERMISSIONS_MISSING. I won't split them, since that would change what scripts see. The 1003 for illegal permissions appears only in a comment in what I'm touching, so I'll remove the number from the comment. Whether the code that actually sends 1003 also moves to a constant still needs a look. Comments in AllGrantedPermissionsRequestFlow, NativePermissionRequestFlow, AbstractPermissionRequestFlow and JSPermissionsModule that quote numbers get reworded to describe the meaning instead, so the numbers live in one place. Each of those files, and the contacts module, needs the ErrorCodes import.

For tests, the main thing to pin down is that the rejected JSON for each path still carries the same numeric code as before: picker dismissal, null phone list, parse failure and permission denial in the contacts module, plus the 1005 and 1002 paths in the permissions module. A small test that checks each ErrorCodes constant's value would catch any accidental renumbering, since scripts depend on those values.